The "set all" and color dialogs send their results back to the product spec screen using a bare request code 272 in more than one place. If one side changes, results get silently dropped. Sender and receiver should share one named request code.

Right now SetAllDialogFragment sends its result by calling getTargetFragment().onActivityResult with the literal 272. CustomColorAdapter also passes 272 to setTargetFragment when it opens its color dialogs on productSpecFragment. The receiving onActivityResult in ProductSpecFragment probably matches against that same number. Nothing links these copies, so a typo or an edit in one place breaks the round trip with no error, and the data just never arrives.

I'll define a REQUEST_EVALUATE constant on ProductSpecFragment, since that fragment is the receiver and owns the code, and reference it from the dialog and the adapter. A per-dialog constant would not work as well, because all of these share one target. The numeric value stays the same, so behavior is unchanged. I still need to point ProductSpecFragment's own onActivityResult check at the constant and look for any remaining literal 272s. A test should confirm that the dialog's result, carrying RESPONSE_EVALUATE, reaches the handler under the shared code.